After re-enabling a disabled edge, the active graph is not kept in step with the rebuilt graphs. It should stay the same kind of graph as before (positive, connected-component or complete), contain the re-enabled edge, and still leave out every edge that remains disabled.

Today `enableEdge` drops the edge from `disabledEdges` and calls `buildGraphs`. Per the doc comment, that rebuild restores every edge in all three graphs, and still-disabled edges are only filtered out again by the next `getGraph` call. If `buildGraphs` creates new graph objects, which is likely, `activeGraph` keeps pointing at the old one. That stale graph never gets the re-enabled edge back. Anything that reads `activeGraph` before `getGraph` runs also sees the wrong state.

Before the rebuild I record whether `activeGraph` is `positiveGraph` or `connectedComponentGraph`. After it, I point `activeGraph` at the matching rebuilt graph, falling back to `completeGraph`, and remove the remaining disabled edges from it straight away. I still need to check how `getEdgeSource` behaves when a disabled edge is missing from the chosen graph, for example one that is absent from the positive graph; it may throw. A test should disable two edges, re-enable one, and check that the active graph keeps its kind, contains the re-enabled edge and lacks the other, without calling `getGraph`.